The Robolectric tests each hand-roll the same steps: click a button on an activity, then build and set up whatever activity that click started. Peer lookups over the DHT are written out per test class too. With a new social test class coming, these should be shared test-host helpers, so every test opens screens and queries peers the same way.

Right now DebugActivityTest's openDht clicks R.id.btnDht on main, then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and runs setup().get(). ProfileActivityTest has a private static open helper that does exactly this, plus a find helper that issues dhtGet on a ChordDHT and waits up to 30 seconds on a blocking queue, returning the argument or "FAIL". I'm moving both into AppHost as protected static so every subclass, including the new SocialTest, gets them. I'm also dropping the serveProfile helper, since SocialTest builds its own ProfileService in startBoth.

For DebugActivityTest, openDht reduces to one call, open(main, R.id.btnDht, DebugActivity.class), before the existing wait for "2/2 Registered.". The Robolectric import is then unused here, so it goes. shadowOf probably stays in use elsewhere in the file, which I still need to check. Behaviour doesn't change, so the existing tests should pass unchanged.